Every caller of CJPayServiceManager's getIService has to cast the result back to the interface it just asked for, in both Kotlin and Java. The casts are noise, they are written inconsistently (as, as?, Java casts) and a wrong one only fails at runtime. Service lookups should hand back the requested interface type directly, with null still meaning the service is not registered.

In this activity, three lookups fetch a service by its class and then cast it to the nullable interface: ISignAndPayService in isSignAndPayFragmentShown and interceptSignAndPayBack, and ICJPayNormalBindCardService in onDestroy. Each result then goes through a safe call (signAndPayService?.let, normalBindCardService?.release()), so an unregistered service already takes the no-op path. The same pattern repeats across other call sites: the OCR and fingerprint bridges use as?, while the H5 launcher, settings manager and web chrome client use Java casts. The root cause is that the lookup's declared return type does not carry the class argument, so every caller restates it by hand.

Once getIService is typed on the class it receives, probably as a generic returning a nullable T, these casts are redundant, and I can drop them here and at the other call sites together. The null handling must stay as it is, because a missing service is a normal case: the fragment check falls through to its non-sign-and-pay result, back presses are not intercepted, and the release in onDestroy is skipped. I still need to check that the service manager's signature really gives Kotlin a nullable type, so the safe calls keep compiling, and that Java callers don't get unchecked warnings. A test should pin down two things: that a registered service is returned as its interface, and that an unregistered one comes back as null without throwing.